On the widget detail screen, opening it with a widget that already sits at the top of the list, or resetting the list back to the first item, leaves the screen half-initialised. The logic that normally runs once scrolling stops never fires, so whatever depends on the list "settling" (such as selecting and binding the visible widget) does not happen. The screen should behave the same whether or not a scroll actually has to move, so the target widget is always treated as arrived at.

Right now, after the list is populated, the code posts a `smoothScrollToPosition` call on `rcvList`, either to the index of the widget matching `widgetCode` or to 0 after a reset. All the "we've landed on an item" handling lives in the anonymous `OnScrollListener` attached to `rcvList`, and it probably reacts to `SCROLL_STATE_IDLE`. When the requested position is already the first fully visible item, RecyclerView has nothing to scroll. No state change happens, the listener never sees IDLE, and the per-item work is skipped. The same probably happens on first open with index 0, which is the common case.

My plan is to keep a reference to the listener by capturing it with `.also { scrollListener = it }` where it is registered, and to route both scroll sites through one helper. The helper starts the smooth scroll as before, then checks `findFirstCompletelyVisibleItemPosition()` on the `LinearLayoutManager`. If that already equals the target, it calls `onScrollStateChanged(rcvList, SCROLL_STATE_IDLE)` itself. I'd rather reuse the listener than copy its body into the helper, so the idle logic stays in one place. I could also scroll unconditionally and wait for a callback, but that can't work, because no callback ever arrives.

One edge case: if the target is only partly visible, a real scroll happens and the genuine IDLE arrives, so the manual call must not fire, and the "completely visible" check handles that. A test should open the screen on the first widget and confirm it gets selected. It should also reset to position 0 while already at the top. Finally, opening on a far-away widget should trigger the idle handling exactly once.